The customer address serializer does not line up with the kotlinx.serialization serializer contract. Its descriptor, child-serializer, decode and encode methods carry unclear one-letter names, so they don't implement the methods the library calls. The same problem affects the other DTO serializers in this package. The class should honour that contract so the library can encode and decode customer addresses through it like any other serializer. Anything that looks up the descriptor or child serializers should also reach this class's implementations.

Right now CustomerAddressDtoSerializer has four methods, each marked @Override: a() returns the static descriptor, b() returns seven nullable String serializers, d(Decoder) decodes through beginStructure on that descriptor, and e(Encoder, Object) casts to BapiCustomerAddressDto and encodes. The bodies look right. The trouble is the names. Library code calls getDescriptor, childSerializers, deserialize and serialize, and the interface (probably KSerializer and GeneratedSerializer) declares those names, not a, b, d or e. So these overrides don't match the declared methods.

I'll rename each method to its contract name and leave its body and @Override alone: a becomes getDescriptor, b becomes childSerializers, d becomes deserialize, e becomes serialize. Keeping @Override lets the compiler confirm each one really implements the interface method. I could instead add thin contract-named methods that forward to the letter-named ones. That would leave two names for the same behaviour and keep the unclear ones around, so I won't do it.

The sibling serializers need the same renames. Some of them also have an empty c() whose @Override has to go, because it implements nothing. I still need to check whether this class has a c() of its own. The cast in serialize still throws ClassCastException when it gets the wrong type; I'm not changing that. Tests should round-trip a BapiCustomerAddressDto through a format, with some fields null and some set. They should also check that getDescriptor returns the shared descriptor, and that childSerializers has seven entries, one per descriptor element, in index order.